Screens that report a how-to help type each use a different return type: HowToTypeRef, HelpPageType, HowToSource, HowToValue or HowToSubtitle. Some also use different method names. One even needs a cast. Every screen should return HowToType values through a single, consistent override, so the help lookup behaves the same everywhere.

SpendAndSaveConfirmActivity overrides getHowToType() with a return type of shared.HowToTypeRef and returns HowToType.HOW_TO_TYPE_SPEND_AND_SAVE. Other screens declare the same kind of override against unrelated types. DigitalActivationKvkkDetailActivity casts HOW_TO_TYPE_NONE to HelpPageType. Some screens use getHowToSource(), getHowTo() or an unclear i_(). The HowToType constants probably implement app.core.IntValued, so the cleanest fix is to make IntValued the single return type and getHowToType() the single name. I'd rather do that than keep adding per-screen wrapper types or casts.

In this file that means changing the signature and swapping the import. The base classes, AbstractTransactionConfirmActivity and BaseWebActivity among them, still need a look to confirm they declare getHowToType(): IntValued. Otherwise the overrides won't compile. A test should check that each screen's getHowToType() returns the expected HowToType constant, including HOW_TO_TYPE_SPEND_AND_SAVE here.